On the live-start screen, three things misbehave. The button for deleting the chosen cover picture does nothing when tapped. Tapping the switch-camera icon before a camera exists can crash the screen. A paid live can be started with the in-live price or the replay price left blank. The delete button should work, switching should be harmless without a camera, and a paid live should not start until both prices are filled in.

In the listener setup, every other control, including live_cover_img, gets setOnClickListener(this), but deleteCoverImgBt never does. Its tap therefore never reaches onClick. I'll register it alongside the cover image. I still need to check that onClick has a case for its id that clears tempPhotoPath and the drawable. The switchCameraImage case flips ischange and then works on the camera. I'll return early when camera is null, before ischange flips, so the flag keeps matching the real facing.

The start branch already refuses to start when tempPhotoPath is empty or the cover drawable is null, and it checks for a channel id of 0. It never looks at the prices. When isfree is false, I'll also require ed_livingpaynum and ed_backpaynum to be non-empty, toast "请输入直播中收费和回放收费", and break. I'll put this after the cover check so the cover message still comes first. Empty text is the only case this catches, so whitespace or zero still passes, and it is probably worth checking whether tv_ready already validates those. A test should cover: a paid live with either price blank is refused, a free live with blank prices starts, the delete button responds, and switching with a null camera leaves ischange unchanged.